The time-slots calendar API interface refers to its return type and request annotations through short, unclear names and a response type name that may not match the actual class. It should read as a plain Retrofit/RxJava interface that builds against the real libraries.

Right now `TimeSlotsApi.load` is annotated with `f_2("time-slots-calendar")`. Its two `LocalDate` parameters carry `t_2("time_slots_start_date")` and `t_2("time_slots_end_date")`, and it returns `s_2<TimeSlotCalendarResponse>`. Those short names from `fl` and `go` say nothing about what they are. The same cleanup is happening in the other API interfaces, where the names line up with RxJava's `Single` and Retrofit's `GET` and `Query`. So I am switching this file to `io.reactivex.Single` and `retrofit2.http.GET`/`Query` rather than keeping the short names.

The endpoint path and both query names stay exactly as they are, since the server depends on them. The return type becomes `Single<TimeSlotCalendarRes>`. I still need to check that this is the response class that actually exists, and fix any callers that name the old type. Sending `LocalDate` as a query value probably relies on a converter, and that needs a look. A test should pin down the request path and both query parameter names.